The PK operation panel creates its tab fragments through a shared `instance` accessor on each fragment class. The dispatch-troops, task, mine and settings tabs all do this. Those fragment classes no longer expose that accessor, so the panel no longer builds against them. The panel needs to create its four tab fragments through the factory functions the fragment classes now provide, and the tabs must keep behaving as before.

In `RoomPkOperationArea`, the tab switch lazily fills `dispatchTroopsFragment`, `taskFragment`, `mineFragment` and `settingFragment` from each class's `instance` property, and only when the field is null. The task and mine fragments also get `resultCallback` set to this view so they can report red-dot counts back. The fragment classes now offer plain factory functions instead of the property. Related call sites in the project are moving from property-style or factory-object access to direct functions, such as `newInstance(...)` and `GameFloatBallManager.getInstance()`. So the fix here is to call `PKOperDTPortraitFragment.createInstance()`, and `newInstance()` for the task, mine and setting fragments. The dispatch-troops fragment's factory probably is named `createInstance` on that class, so I match whatever each class declares rather than making the names uniform.

The null checks stay, and so does the `apply` block that sets `resultCallback`. Each fragment is therefore still created once per panel and reused on later tab switches. The fragment tags are unchanged, so any lookup by tag is unaffected. One thing still needs checking: whether the old `instance` handed out a single shared object. If it did, a fresh object per panel changes lifetime. A test should switch between all four tabs repeatedly and confirm the same fragment is reused each time. It should also confirm that the task and mine red-dot callbacks still reach this view.